On devices whose default locale writes the decimal separator as a comma, the price screens break. Order details, the plastic order details and the purchase/record lists all format an amount and then split it at the dot to style the whole and decimal parts apart. With a comma there is no dot, so the second part is missing and the screen can crash. Prices should format and display the same way in every locale.

In this activity, loadData formats three amounts: the order price, the total price and the freight charge. Each goes through String.format with the R.string.rmb pattern, and the result is split on "\\.". The code reads price[1] every time to fill the decimal TextView. String.format without a Locale uses the device default. Under locales such as German or French, %.2f gives "12,50" instead of "12.50". The split then returns one element, and price[1] throws ArrayIndexOutOfBoundsException. The freight text is still filled in when state -1 hides its row, so that path is hit as well.

I considered splitting on either separator, or dropping the split and deriving the two parts from the number. Both would touch every caller's logic. Passing Locale.US pins the separator to a dot and keeps the existing split and the existing view code. The same pattern appears in other places: RushBuyingRecordAdapter, MineOrderDetailsActivity, PurchaseOrderActivity (including the literal "快递 ¥%.2f" postage strings) and CrowdFundingAdapter. They should all get the same fix, and probably more call sites need a look too. The currency symbol in the rmb resources does not depend on locale. Grouping separators would also be probably unaffected, assuming the pattern has no grouping flag. A test should set a comma locale as the default and check that these screens show "12" and ".50" for 12.5 without throwing.